The message screens call the like and comment managers through inconsistent method names: likeComment, like, getArticleActionResult, getCommentActionResult. The managers now expose a single toggle-and-observe API, so the at-me messages screen must call and observe those names to compile and keep like feedback working.

Right now the at-me messages activity builds an action from the tapped comment. It sets articleCommentId and the current isLike state, then calls likeComment on the user manager and keeps the returned id in pendingRequestId. It observes getArticleActionResult on the chat manager and passes the result to handleLikeResult. It observes getCommentActionResult on the user manager and passes that result to handleCommentResult. The managers are being consolidated so that one operation toggles a like based on the sent state, and one LiveData reports its outcome. The old names no longer fit. The comment messages activity is moving to toggleLike as well.

I am only renaming the call sites. The action fields stay as they are, and each handler stays wired to the same manager's stream. I still need to check that getLikeResult on both the chat manager and the user manager carries the same result types the handlers expect. A test should confirm that tapping like sends the current isLike value and that both handlers still fire.